The duty screen's presenter does not behave as it should, and it is hard to read. Its EventBus, Rx and subscription calls go through unclear single-letter methods, and its view calls do not match the loading methods that the other presenters use. Two behaviours are also wrong. The time-window check accepts a window after its end time has passed. The network event handler disables the duty button on event type 1 and enables it on type 2, which is the wrong way round. The calls need readable names, the loading calls must agree with the view, and both behaviours need fixing.

This presenter drives the on/off-duty button and wires several Rx chains to the repositories. It also posts and receives `SocketEvent`s on EventBus. Every one of those calls uses a single-letter method: `.a`, `.b`, `.f`, `.n` on observables, `.d`, `.a`, `.c` on `EventBus.getDefault()`, `.a` on `compositeSubscription`, and `Observable.c()`. From the way they are used I can tell what they mean. `.a(RxUtil.applySchedulers())` is `compose`. The no-arg `.b` is `doOnSubscribe` and `.f` is `doAfterTerminate`. `.n` is `flatMap`. The two-callback `.b` is `subscribe`. On EventBus, `.d` is `post`, `.a` is `register` and `.c` is `unregister`. `Observable.c()` is `empty()`. I will write the real names everywhere, matching what the other presenters are moving to. I will not add a wrapper layer, because nobody reading the file should have to know about these letters at all.

The view calls are a second mismatch. This presenter calls `view.setLoading(...)` and `view.hideLoading()`. The other presenters call `showLoadingView(boolean)` and `hideLoadingView()`. I will switch to `showLoadingView` and `hideLoadingView` and keep the boolean arguments exactly as they are. The status loader still passes false, while the on-duty and off-duty loaders and the location-less early returns still pass true. The comment in `showStatusLoading` records that difference, and I am not changing it. The duty contract and its view implementation still need a look, to confirm they expose these two methods with those signatures.

The real bug is in the time-window check. The start bound passes when now or the departure time is at or after the start. The end bound is meant to pass when now or the departure time is at or before the end. Today it tests `currentTime >= entity.getEndTime()`, so the end bound passes once the window has ended. That is backwards. I will flip it to `<=` so it matches the departure-time half of the same clause. The comment also describes the old behaviour. I will rewrite it with an example that follows from the new condition. With start 1000, end 2000 and depart 2500, now 1500 gives true. With now 2100 it gives false, because neither now nor the departure time is at or before the end. A null bound stays open on both sides.

In `onNetworkEvent`, type 1 calls `setDutyEnabled(false)` and type 2 calls `setDutyEnabled(true)`. The meaning of the two codes is defined wherever `NetworkEvent` is built, so I should check there. As the task states it, type 1 should enable the button and type 2 should disable it. I will swap the two branches and leave the default case alone.

Everything else keeps its behaviour. `changeDutyState` still calls `reqDutyStatus(false)` whatever `active` is, and it still has an empty error callback. `goOnDuty` still uses `reqDutyStatus(active)`. The 105 and 108 events keep their codes, their payloads and the strings "SJSB", "SJXB", "DDPD" and "SJCF". With no location, the on-duty and off-duty paths still only show the spinner and return.

The tests should pin down a few things. The window check should accept now inside the window and reject now after the end when the departure time is also past the end. Null start and end should stay open. A `NetworkEvent` of type 1 should enable the duty button and type 2 should disable it. Status "2" should show the on-duty view and post a 105 event carrying true. Any other status should show the off-duty view and post false. The loading calls should reach `showLoadingView` with the expected flag and `hideLoadingView` after the request ends, and the status loader's calls should only happen while active.